When fetching stream track info fails with result -3 or -1, the radio screen remembers the returned page in lastBadHtml. It should remember which playlist item failed, its uri, so the bad lookup can be tied back to a specific stream. This callback must also match the listener's current method names.

Right now the metadata callback does two things. On success it calls the unclearly named Radio99444.access$3100 with the item and the TrackInfo2. On failure with result -3 or -1 it copies the html argument into lastBadHtml, and other codes leave that field alone. The html is page content, not an identity. It cannot say which item went bad, which is what the failure record should hold. I'll store val$item.uri instead, keep the -3/-1 condition exactly as it is, and update the comment to match. The field keeps its name, and its saved-state key probably still needs a look. If the item's uri is null, null is stored; I'm leaving that as is.

The listener methods are becoming onResult and onError, so this class has to implement them under those names. The success path should call this$0.showTrackInfo directly, as the sibling callbacks now call clearTrackInfoRequest, resetTrackInfoScroll and prepareTrackInfoDialog. That assumes showTrackInfo is reachable from this class, which I should confirm. A test should check three things. Error codes -3 and -1 set lastBadHtml to the item's uri, not the html. Any other code leaves it unchanged. A result forwards the item and info to showTrackInfo.